The volume-setting call in the alarm plugin converts the requested volume to a float up front, even when no alarm service is running and the value is never used. That local is dead weight on that path. The conversion should happen only where the volume is actually applied, with the behaviour left exactly as it is.

Right now the method builds the result object and then stores `volume.floatValue()` in a local `requested` before checking `AlarmService.instance`. When there is no running service, nothing changes, "ringing" is false, and `requested` is never read. It is only read in the else branch, where it is clamped to 0.05..1.0 and passed to a `VolumeSetter` posted on `svc.handler`. I'm moving the `floatValue()` call into the clamp expression so the conversion lives where it's used. I prefer that to keeping the local and moving it into the branch, because it's a single use and an extra name adds nothing.

The clamp bounds, the posting to the service's main-thread handler and the `ringing` flag all stay the same. A test should check that with no service, ringing is false and no handler post happens. With a service, 2.0 should become 1.0 and 0 should become 0.05.